The app-update download can produce a broken APK. When a qutao.apk from an earlier or interrupted download already exists, new bytes are appended to it. The installer then fails or gets a corrupt package. Each update download should leave a file that matches exactly what the server sends.

Right now the downloader opens `qutao.apk` with `FileOutputStream(file, true)` before it connects. It always appends and sends a `RANGE` header starting at the current file length. That only works if the bytes on disk belong to the same APK and the server honours the range. If a stale file from an older version is present, or the server ignores the range and returns the whole body, the full APK is written after the old bytes and the result is corrupt.

I'll delete any existing file before the download, so `exist` is normally 0. I'll also move creation of the output stream to after `getInputStream()`, so the response code is known. Append mode is then used only when the server answers `HTTP_PARTIAL`; otherwise the file is truncated. The `RANGE` header stays, and is harmless at offset 0. That second check still covers the case where `delete()` fails, a non-empty file remains and the server returns the whole body. Because `exist` is normally 0, the progress maximum from `getContentLength()` matches the bytes written.

A test should start with a stale file on disk and have the server return 200 with a full body. The saved file must equal that body byte for byte. A test with a 206 response should check that the file is appended to rather than truncated.